IntStack, like several presenters and behaviors, refers to its reactive-stream and logging types through unclear fully-qualified names such as e.i.b_2, e.a_2 and f.a.a_2. This makes the code hard to read and review. It should use the libraries' real, imported type names, with behavior unchanged.

Today IntStack keeps a `changes` field typed e.i.b_2<IntStack>, built with e.i.b_2.l(). `observeChanges()` hands back that same object as an e.a_2<IntStack>. When `pop` runs on an empty stack it builds an IllegalArgumentException with "popping empty state", logs it through f.a.a_2.c with its message, and returns without touching `size`. None of these names say what they are, yet their uses make the meaning plain. The field is a publish subject, the return type is an Observable, and the logger is Timber.

I import rx.Observable, rx.subjects.PublishSubject and timber.log.Timber and use those names. Spelling out long qualified names inline would only swap one kind of clutter for another. I leave the factory call `l()` alone, since this is a type-naming cleanup. The empty-pop log maps to Timber.i with the throwable and message. The same substitution runs through ActivityPresenter, MagicModule, PopNextBehavior, LoginPresenter and probably other files too. Each one needs its own imports, along with scheduler, Func1, Func0 and ReplaySubject types where it uses them. A test should check that `observeChanges()` still returns the subject that emits, and that popping an empty stack logs without throwing and leaves `size` at 0.